Lookups into `listItem` in the service list fragment wrap `position` in an `(int)` cast, but `position` is already an int. The IDE and lint flag each one as a redundant cast, and the casts make readers wonder whether a long or other type is involved. Please remove these needless casts from the item-click handling and from the activation confirmation flow. Nothing the user sees should change: the same item name appears in the confirmation, the activation button shows under the same condition, and the same number or code is dialed.

Every read of an entry's "nom" or "ussd" value in this fragment goes through `listItem.get((int) position)`. In `activationForfait`, `position` is declared as `final int`, so the cast does nothing. In the click handling that decides whether to wire up `activation_forfait`, `position` is probably the int position that the list callback supplies. I still need to check that declaration before dropping that cast. If it is a long there, the cast is doing real work and the call would stop compiling without it. The cast looks like it was carried over from a pattern where the value came in as a long id, but in these spots it is just noise.

The fix is purely mechanical. I replace each `listItem.get((int) position)` with `listItem.get(position)`: the check that shows the activation button, the confirmation message text, the `'*'` and `'$'` branch tests, and the three places that read the code or telephone number before dialing. I considered pulling the repeated `listItem.get(position).get("ussd")` into a local variable inside `onClick`. That would be a nice tidy-up, but it changes the shape of the branching code, and this task only asks to remove the lint noise. I leave the structure as it is so the change stays easy to review.

Since `position` is already an int, `get(int)` on the list resolves to the same method with or without the cast. The positive button's listener still sees the same `position`, because it is captured as final. The order of the `'*'` check before the `'$'` check does not change. The `CALL_PHONE` permission checks around each dial also stay where they are. Nothing about building the tel: URI is touched, so the encoding and stripping behaviour described in the comments is unaffected.

No other files depend on these expressions. The only thing to confirm is the type of `position` at the first site, and that nothing else in the class still uses the same cast. If more `(int) position` lookups exist elsewhere in the fragment, they should get the same treatment so the file is consistent.

Because the behaviour is unchanged, a test should confirm exactly that. Clicking an item with a non-empty "ussd" value shows the activation button, and an empty value leaves it hidden. The confirmation dialog text includes the item's "nom". With the permission granted, a `'*'` code, a `'$'` code and a plain number each produce the same dial intent as before. A build with lint enabled should also no longer report redundant casts in this class.